When a user picks a single account in the account-selection bottom sheet, the wrong entry may stay highlighted, because selection is matched by account number rather than by the account's id. The selection should track the account's identity. The adapter's selection hook should also be wired under its current name.

Right now the bottom sheet assigns a lambda to adapter.accountSelectCallback. That lambda unchecks the all-accounts box and marks each stock or liquidation account as selected only when the passed value equals getNumAccount(). It then notifies the adapter and forwards the value to the fragment's own accountSelectCallback. The adapter's hook is probably called callback now, and it probably passes the account id instead of the number. In that case the number comparison never matches, and nothing stays highlighted. Comparing against getId() keeps the check consistent with what the adapter sends. I still need to confirm that the adapter really passes the id. I also need to confirm that the downstream onAccountSelected consumer expects an id and not a number.

I am keeping the stock-versus-liquidation branch on adapter.stockAccounts being null, and the full notifyDataSetChanged. A test should select one account and assert that only the entry with the matching id is selected. It should also assert that checkAllAccount ends up unchecked, for both the stock list and the liquidation list.